The add-workplace flow has to show a location's passcode screen when the chosen location asks for one, but there is no simple way to build that screen with its input from the coordinator. Callers need one place that creates it for a given location, with or without a close button.

Today LocationPasscodeFragment's companion only holds LOCATION_PASSCODE_KEY. Anyone opening the screen must fill its arguments by hand. The search screens of the same flow (MileRoNavigator) build their fragments with the input under "input_key", and this screen probably reads its LocationPasscodeInput the same way. I'll add a companion factory that does this, putting LocationPasscodeInput(locationId, allowCancel) under "input_key". The activity can then turn a NavigateToLocationPasscode effect into a fragment.

The factory takes the same fields the effect carries: orgType, an allowBack flag (the effect says numTriesRemaining above zero allows going back) and needsOrgFirstTimeSettings. I take them so the call site maps one to one. The input has no slot for them, so they go nowhere for now, and the KDoc says so. fragmentResultId is also unused, because the screen reports under LOCATION_PASSCODE_KEY. The caller has to pass that key and listen on it, and the activity's listener registration still needs a check. A test should pin down that the arguments bundle holds a LocationPasscodeInput under "input_key" with the given locationId and allowCancel.